Loading communication tasks breaks when a task has no detail entity or no linked entity. Those columns can be NULL in the database, but the loader reads them as required integers, so such rows fail to load or come back with wrong values. They should load with those references left empty.

Separately, saving a task marks it as persisted and unchanged before the transaction commits. If the commit then fails, the in-memory entity claims to be saved when it is not. The entity should only be marked saved once the commit has succeeded.

In the row-mapping code, the detail entity id, detail entity element id, linked entity id and linked entity element id are all read with `reader.getInt32`. Elsewhere in the same block the code uses `reader.getNInt32` for columns that can be NULL, such as the step element definition id and the audited task id. These four references are optional, and a task without a detail or linked entity is probably stored with NULL there. Reading NULL through `getInt32` either throws or returns a value that looks like a real id, and that breaks loading. I will guard each of the four reads with `reader.isDBNull(ordinal)` and yield null when it is true. `getNInt32` would also work and match the nearby style, but I don't know how it behaves on these particular columns. An explicit `isDBNull` check makes the intent obvious at each call site. The fields are already typed `Integer`, so null fits without further changes. I should still check whether the code downstream that builds the task from these values handles nulls.

The second problem is in the two persistence paths, `insertEntity` and the method at the later hunk, which is probably the update path. Both run `executeNonQuery`, then call `item.setPersisted(true)` and `item.setState(EntityState.Unchanged)`, and only then call `commitTransaction`. The doc comment states this order: the entity is marked before the commit. But per that comment, a throwing commit triggers a rollback and a rethrow. The caller then holds an entity flagged persisted and Unchanged whose row does not exist, or whose change never landed, so a retry would skip it. I will move the commit ahead of the state changes in both methods and update the doc comment to say the entity is marked after the commit. The rollback and rethrow behaviour stays the same.

One edge case is a failure inside `executeNonQuery` itself. It never reached the state changes before, and it still won't. Only a failing commit behaves differently: now the entity keeps its previous state.

Tests should load a row with NULL detail and linked columns and assert that those four fields are null while the others load normally. They should also use a connector whose commit throws on insert and on update, and assert that the exception propagates and that the entity is neither persisted nor Unchanged.